When a loaded interstitial fails to display, the caller's action never runs. This happens with the AppLovin mediation path and with the AdMob path alike. The user ends up stuck on whatever was meant to happen after the ad, such as navigation or an unlock. The failed load retry loop is also a problem. It keeps rescheduling loads against an activity that has already been destroyed, and replacing the MAX interstitial leaves the old one alive so it can start retries of its own. A failed show should behave like a dismissed ad and run the action. Retries should stop once the activity is gone.

Today `onAdDisplayFailed` in the MAX listener inside `showInterstitialAd` is empty. In the AdMob `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd` and logs, and its comment says outright that the action is not run. The caller hands in `interstitialAdAction` and expects it to fire whether or not the ad appears, so a display failure drops it silently. The fix is to call `interstitialAdAction.doAction()` in both failure callbacks. On the MAX side I also call `AdsUtils.loadInterstitial(activity)` first so a fresh ad is queued, which is probably what happens on hide as well. That is worth confirming in `onAdHidden`.

The retry side has two parts. Both load failure handlers post `AdsUtils.loadInterstitial(activity)` through a `Handler` with exponential backoff: the MAX `onAdLoadFailed` and the AdMob load callback. The delay is capped at 64 seconds via `Math.min(6, retry)`. Nothing ever checks whether the activity is still alive. I would rather guard inside the posted runnable with `activity.isDestroyed()` than cancel pending callbacks. That is because each failure creates a new `Handler` and no reference is kept. Separately, `loadInterstitial` overwrites `maxInterstitialAd` without tearing down the previous instance. Its listener could keep firing load failures and spawn parallel retry chains. Calling `destroy()` on the old instance before creating the new one stops that. A null check covers the first load.

The test needs to pin down the user-visible contract. For both `mediation` false and true, load an ad, finish the activity so the show fails, then call `showInterstitialAd` with a counting action. The action should run exactly once per path, two runs in total. I should check the existing test setup to see how `loadAd` stubs the SDKs and how finishing the activity makes the show fail. This matters because the count must not come out doubled. A second callback, such as a hide after a display failure, running the action again would break it.